The shared preferences store now exposes its single shared instance in a different way, so the quick screen layout dialog's calls to save and clear the quick layout no longer build. The dialog should keep storing the two chosen layouts, or clearing them, exactly as before.

When the quick layout is switched on, this dialog reads the selected index from the first two adapter items. It maps each index through getScreenConfigs() to a config id and passes both ids to setQuickScreenLayout. When it is switched off, it calls clearQuickScreenLayout. It then shows a toast saying 已开启 or 已关闭. Both store calls go through PrefsStore.getInstance(). The store's shared instance is becoming a property, probably in Kotlin style, so that accessor goes away.

I could keep a getInstance() shim on PrefsStore so callers don't need touching. I'd rather have a single way to reach the store, so every caller moves to PrefsStore.instance. That includes EmulationSettingsDialog, ScreenEditActivity and ScreenLayoutDialog, plus any other callers still worth a look. Related API shifts go along with it: isOn becomes a property, isQuickSwitchBottomScreen becomes a call, setAndSaveIntIf is renamed setAndSaveIntBoolean, and findViewById results get !!. The logic here stays the same. A test should check that turning the option on stores the two selected config ids, that turning it off clears them, and that the settings dialog's switch then reflects hasQuickScreenLayout().